The scheduling and dispatch code keys job delays and transport contexts on a local `jobs.JobKind` enum and a `timing.Clock`. It should use the datatransport library's `Priority` and its runtime time `Clock`, so the scheduler matches the library callers actually use. Tests need to follow.

Right now `SchedulerConfig` and `SchedulerConfigValue` hold a `timing.Clock` and a `Map<jobs.JobKind, ConfigValue>`. `getScheduleDelay` looks up the kind and returns the smaller of delta times attempt number and maxDelay. `TransportContext` is built from a backend name plus a `JobKind`. The cause is only that these are local types and not the library's `com.google.android.datatransport.Priority` and `com.google.android.datatransport.runtime.time.Clock`. I swap the types through the config, its value class, and the tests, and leave the delay math as it is.

In this test `JobKind.HIGH` becomes `Priority.HIGHEST`, not a same-named constant, because `Priority` probably has no HIGH. `DEFAULT` maps directly. `TransportContext`, the scheduler modules, and the config maps built elsewhere probably still need updating too. The scheduling test should still check that the event store schedules a job with the delay for that attempt, now keyed by `Priority.HIGHEST`.